The HotelNexusResponse model, like many other models, marks its JSON field names with an unclear annotation, yf.b_2. Readers can't easily tell that it maps serialized keys. These models should use Gson's standard field-naming annotation so the JSON mapping is readable and consistent across the codebase.

Today HotelNexusResponse imports yf.b_2 and puts it on bookingStatus, providerCancellationNumber and roomCancellation, each with the JSON key as its value. The keys match the field names. The name b_2 says nothing about its purpose, so anyone reading or adding a model has to guess that it is a serialized-name mapping. Gson's SerializedName does the same job under a name people recognise. I'm replacing the import and all three annotations. The string values stay exactly as they are, so the wire format doesn't change. The roomCancellation element type stays Object, and so does its comment telling readers to check each entry's type.

The same swap has to happen in every other model that uses b_2. Some of those use the fully qualified yf.b_2 form and will need a new import. Others use value = "..." syntax, which SerializedName also accepts. After that, I still need to check whether anything else references yf.b_2 before removing it. A test should deserialize a sample payload into HotelNexusResponse and check that all three fields are filled in from their keys.